When I open an article from my collection list and then collect or uncollect it on the article screen, going back shows a stale collection list. It still lists an article I just removed, or it lacks one I just added. The collection list should reflect the change right away, so users see what they have actually saved.

OrationDetailActivity handles the collect and uncollect requests. On a success result it flips bean's collect flag, updates the button through showCollect, and shows a toast. Nothing tells the collection screen, which may still be on the back stack beneath this one, so its list keeps whatever it loaded earlier. MyCollectionActivity appears to keep a static instance and a headRefresh method. The test clears that instance in an @After step, which suggests it is set while the screen is alive. I can call it after each successful request. That is lighter than switching to startActivityForResult or adding a broadcast, either of which would need changes in more places.

The detail screen can be opened from the news tab with no collection screen alive, so I need a null check on instance. I should also confirm that MyCollectionActivity clears instance when it is destroyed. If it doesn't, the static field holds a dead activity. Refresh only on success, not on failure.

A test should open the collection list, go into an article, uncollect it, and then check that the list drops it. It should also pin down that collecting from the news tab with no collection screen open does not crash.